The client factories, MediaJobsBrokerClientFactory among them, throw "Not Implemented" when their Factory create(ClientConnectionFactory) overloads are called, with or without a ClientConfiguration. Callers holding a connection factory should get a working client through the Factory interface, the same as they do through the static createClient methods.

Right now both instance create overloads on MediaJobsBrokerClientFactory that take a ClientConnectionFactory throw RuntimeException("Not Implemented"). The Javadoc even says so and sends people to the static createClient(ClientConnectionFactory) overloads, which already build a client. So anyone coding against the generic Factory interface fails, even though the class can produce the client. The same pattern runs through the sibling factories: CyvivioServerAdminManager, DBSite, MediaAgent, LogFollowerAdmin, DbServer, StorageUnitAPI and the rest.

The smallest fix is to have each instance overload delegate to the matching static createClient, one-argument to one-argument and two-argument to two-argument. That mirrors how the hostport create already delegates to the static version, and it keeps a single construction path. The Javadoc claiming these "always throw" has to change too, along with similar comments in the other factories, for example the one in DBSiteClientFactory's static createClient. A test should check that both overloads return a non-null client and no longer throw.